Logging out from the older "more" screen in personal settings clears the old prefs and ROAD tables, but the newer user store keeps the signed-in user's tokens and profile. The app can still act as signed in after logout. Logout should end the current sign-in completely.

Right now the logout branch in PersonalMoreActivity clears the old sign-in state. It resets values such as userPhoneNum and road_distance in the prefs editor, commits, and then drops the three ROAD tables and closes the database and its helper. The newer screens sign in through the one user store, UserUtils, and the login and registration paths now also fill the older Constant sign-in. Nothing here clears UserUtils, so its tokens and profile outlive the logout. I will call UserUtils.INSTANCE.clearInfo() right after the prefs commit and before the database work. That keeps it beside the other sign-in state it matches, and it is probably the store's own way to end a session. I have not checked whether clearInfo also covers the AppCenter token fields that the register path sets. That needs a look.

A test should log in with the seeded phone, then log out from this screen. It should then check that UserUtils no longer holds a user and that the older prefs are reset. After that, a screen that needs a sign-in, such as the data hub's nickname row, should open the login again.